On the appointment summary, when the consultation fee already includes GST, the GST and net price come out wrong: a fee of 100 at 9% shows 9 GST and 91. The GST should be extracted from the inclusive fee instead. Also, returning from the payment screen books the appointment even if no card was saved. Booking should happen only when a card exists.

In setAppointmentFeeValues, gstAmount is consultationFee times gstPercentage. When isInclussive_gst() holds, price becomes fee minus that, which treats the inclusive fee as if it were the net base. The correct extraction is fee minus fee divided by one plus the rate. With 109 at 0.09 that gives 9 GST and 100 net. gstPercentageAddOne is probably already a field in this class, so I'll use it rather than add 1 inline. That field needs a check that it really holds 1 + rate. The exclusive branch sets price to consultationFee without using gstAmount, but gstAmount is computed the same way whichever branch is taken, so how GST is computed there needs a look too. A test should pin 109 → 9/100 for the inclusive case.

In onResume, when countOnResume is 1, the flag is reset and bookAppointmentNew always runs. I'll keep the reset first, so later resumes never book. After it I return early when Account.getCache().isExistCards() is false. A test should cover both cases: returning with no saved card does not book, and returning with a card books exactly once.